The debug menu screen does not handle nested scrolling correctly when it is hosted inside a View-based container. Scroll gestures inside it should coordinate properly with the surrounding View hierarchy, such as a bottom sheet or collapsing parent, so the debug menu scrolls and dismisses as expected.

DebugMenuView applies `.nestedScroll(rememberNestedScrollConnection())` on its root container, after the background, system bar and IME padding modifiers and before the test tag. This is probably a plain Compose-side connection, so scroll deltas are not passed to an enclosing Android View parent. The screen is likely hosted in a View-based container. If so, the parent never sees the nested scroll events and gestures do not hand off between the Compose content and the host.

The fix is to swap in `rememberViewInteropNestedScrollConnection()` from `ui.compose` in the same modifier slot, keeping the chain order and the "DebugScreen" test tag unchanged. I prefer this over wrapping the content differently or adding a second connection, because it keeps the change to one call. The other changed files probably introduce this helper or migrate other screens the same way, and I should check that. I still need to check that the old import has no remaining uses here. A test should confirm that scrolling the Column hands leftover deltas to the View parent, and that the test tag still resolves.